The Robolectric screen tests start the full weather application from the manifest and go through a shared test helper to bring up the fake backend. Each test should instead run on a bare Android Application and set up only the pieces it actually needs, so tests stay isolated from the app's startup.

Today the settings test runs through the real app, WeatherApplication from the manifest, and calls TestApp.backend() in setUp. That hides what the screen depends on behind the application's own startup and a shared helper. I want each test class to declare @Config(application = Application::class) and do its own minimal setup. That means calling CommonConfig.init with the Robolectric application and starting BackendServer directly where the test reads weather data. I prefer this to keeping TestApp as a thinner wrapper, because explicit setup makes each dependency visible in the test itself.

The settings screen needs one more step. KiiBaseApplication registers ActivityFinisher at start, and the opened activities probably rely on it. So I register it on the app myself. Tests that never touch the backend, such as the widget settings test, do not start BackendServer. The same swap is needed in the other test classes that used TestApp, and the helper can probably go once nothing references it. Each test should still open the right activity for its settings row under a bare Application.